The poster-share dialog's storage-permission helper calls permission utilities through a `vf` import with one-letter members (`f`, `e`, `b`), which makes the save-poster flow hard to read and check. It should use PermissionsDispatcher's `PermissionUtils` by its real method names. Granting, rationale and denial behaviour must stay exactly as it is.

Today, for request code 12, `onRequestPermissionsResult` calls `savePoster()` when `c_2.f` accepts the grant results. Otherwise it shows the denied notice when `c_2.e(dialog, …)` returns false. `requestStoragePermission` saves at once if `c_2.b(activity, …)` holds, shows the rationale with a `SharePosterPermissionRequest` if `c_2.e` holds, and otherwise asks for the permission. Read against the calls, these are probably `verifyPermissions`, the fragment overload of `shouldShowRequestPermissionRationale`, and `hasSelfPermissions`. The other files in this package already lean on `permissions.dispatcher` types, so I'll import `PermissionUtils` and keep the `c_2` alias. That keeps each call site's receiver the same and the edit small, instead of renaming every reference to the class.

The same swap has to land in the sibling helpers. There the activity overload replaces `d`, and `a_2` becomes `GrantableRequest` with `grant()` replacing `b()`. Passing the dialog rather than the activity to the rationale check has to stay, so the fragment overload is picked. A test should pin down three paths. A grant saves the poster. A denial without rationale shows the denied notice. A denial with rationale does nothing. On the request side, held permission saves, rationale shows the dialog, and otherwise the app asks.